The PIN prompt reports a wrong PIN, and asks the user to scan a fingerprint, through `showMessage`. Fingerprint callbacks use the same call. These notices should go through the same toast path the rest of the app's activities use, so feedback looks the same everywhere.

In `PinClickListener`, each of the two PIN-check branches that fail shows `aa_pin_error` through `pin.showMessage` and then clears the fields with `clearPinFields`. The default mode shows `aa_scan_fingerprint` the same way. The fingerprint callback in `FingerprintAuthCallback` also routes its error and help strings through `showMessage`. Elsewhere, for example in `ServerRequestTask`, user notices go through `showToast` on `IssuingBaseActivity`. I want the PIN screen on that one path rather than a separate one. I will switch all three calls here to `pin.showToast` and leave the message text and the `clearPinFields` calls as they are.

I should check that `PromptPin` gets `showToast` from its base class and whether `showMessage` has other callers. If it has none, it can probably go. These calls run from a click handler, so they are already on the UI thread. A test should enter a wrong PIN in each mode and check that the error toast appears and the fields are cleared. It should also check that the default mode shows the fingerprint prompt as a toast.